The abstract binding class InformationBinding2, like several sibling bindings, gives callers no static inflate(inflater, root, attachToRoot). Fragments and adapters therefore cannot inflate its layout in a typed way, the way generated bindings normally allow. They need that entry point to create the view and its binding in one call.

InformationBinding2 extends ViewDataBinding and declares its view fields and a static block that sets defaultIndex to 0. It offers no factory, so a caller has to inflate the layout some other way and then cast or bind by hand. The same gap exists across the other abstract bindings in app.databinding, such as CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and NewsTagBinding. I'm giving all of them one matching static inflate signature.

I'm making the method delegate to ViewDataBinding.inflateInternal with R.layout.fragment_information_detail and DataBindingUtil.getDefaultComponent(). That way the library's own mapper builds the concrete subclass instead of me constructing one here. To support this I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id has to be the right one for this binding, and the default component has to resolve to a mapper that knows the layout, which still needs a look. A test should inflate with a null root and with attachToRoot false, then check that a non-null InformationBinding2 comes back with its declared views populated.